The shared date helper object is named DateUtils2, which says nothing about what it does and looks like a leftover duplicate. Rename it to something descriptive of its ZonedDateTime and Firestore-timestamp helpers so callers can see what it is for. No behaviour should change.

DateUtils2 holds the Firestore Timestamp to ZonedDateTime conversion and the getDaysFrom day count. The "2" suffix hints at a second, competing date utility, and the name does not say these helpers work on ZonedDateTime. I'm renaming the object to ZonedDateTimeUtils rather than merging it into some other utility, because a pure rename keeps every method signature and behaviour exactly as it is. Type aliases or a deprecated forwarding object would keep the old name around, and that is the clutter this rename is meant to remove.

Every caller has to follow. That means ProfileDto.getDaysFromSignUp in this file, which still truncates both ends to days in the sign-up zone. It also covers LoadGoodsShippingDateMessageUseCase, the Firestore goods document parser's Asia/Seoul conversions, and a file that imports getDaysFrom directly as a member. I still need a project-wide search for other references, including tests. Compiling is the main check, and the existing day-count tests should pass unchanged.